Bundle, intent-extra and preference keys are typed as string literals all over the app: "store_filter", "page", "slide_url", "pref_language" and others. The writer of a value and its reader each repeat the same string. One typo on either side silently yields null or a default instead of failing. We want these keys defined in one shared place so both sides cannot drift apart.

StoreLocationFragment writes its filter with args.putString("store_filter", filter) in newInstance and reads it back in onCreate with args.getString("store_filter"). MainActivity reads the same "store_filter" extra, and BrandDetailActivity writes it along with "page". These literals must match exactly across several classes. Nothing checks that they do. A mismatch leaves mFilter null, so mCurrentFilter quietly becomes "" and the map shows every store. The same pattern appears in the slide fragments, in LanguageSelectActivity's "pref_language", and in the GCM sender id literal.

I'll add named constants to the shared Constant class in the utility package, next to Util, and reference them from every site. I prefer that over private per-class constants because the keys cross class boundaries. The values must stay byte-identical, so stored preferences and extras from running components still resolve. Each class needs the Constant import. A test should round-trip newInstance(filter) into onCreate and check that the filter survives. It should also check that a null filter still gives an empty mCurrentFilter.